The want-to-buy list screen still fetches its data from the backend over plain HTTP, while the other screens are moving to HTTPS. Its list requests should go over HTTPS too, so all calls to the backend use the same transport and none are left behind on plaintext.

In this activity, two methods build a RequestParams with a hard-coded http endpoint for Index/wantbuyList. The first one clears datas and loads a page. refreshData shows a "正在加载..." dialog first. Both send the page number as the "p" body parameter and call HttpUtils.get. Nothing else about the requests needs to change, only the URL scheme. The same sweep is going through sibling screens such as MineWantBuyActivity, MyQiuGouActivity and ArtistListActivity, and each hard-codes its URLs the same way.

A shared base-URL constant would be tidier. But every call site across these activities hard-codes the full URL, and the hosts differ between files. So I'm keeping this a scheme-only swap in place, not starting a refactor. The two literals in this file have to change together so that paging and refreshing hit the same endpoint. A check should confirm that both requests target https and that the "p" parameter is unchanged. Whether the server and the app's network config accept HTTPS still needs a look.